The shared helpers that user-facing screens depend on have been reworked: session lookup, the activity accessor used inside background tasks, the empty-response check and JSON-list conversion, and model parsing. The follower/fan list screen still calls the old entry points, so it no longer builds against the current helpers. It should be brought in line so that it compiles again and behaves exactly as before, for both the signed-in user's own list and other users' lists.

Right now the screen reads the signed-in session through UserSession.getCurrent() to decide whether to wire up the third tab. Its loading task builds the progress dialog from getActivityContext(). The result handler guards the "Items" string with CommonUtil.isEmpty, converts the array with CommonUtil.toJsonObjects, and parses it with LikedUser.parseList. The back button uses UserListBackClickListener. Every one of these names has been renamed in the shared code. Sibling controllers already use the new names: UserSession.restore(), getActivity(), CommonUtil.isBlankJson, CommonUtil.toList, and fromJsonList on the models. So I should switch to those names rather than adding shims that keep the old ones alive, since that would leave two vocabularies in the codebase. The back button should also point at UserListBackListener. I still need to check that this class exists with the same constructor taking the activity.

The rename is not purely cosmetic in one place. isBlankJson may reject more than an empty string, perhaps a literal "null" or "[]". The comment about an empty "Items" string leaving feedTemp empty should still hold, but I need to check its exact semantics. I also need to confirm that toList yields the List of JSONObject that fromJsonList expects, and that restore() still returns null for a guest. The null checks on the third tab's views depend on that.

A test should cover four cases: a guest, another user's list with no third tab, an empty or blank Items payload giving an empty list with no crash, and a normal payload parsing into LikedUser entries.